When the app crashes, its uncaught-exception handler writes the stack trace, with a version and date header, to the log file. After that it does nothing more. The exception never reaches the handler the system had installed before, so the process is not ended the normal way and the app can be left hanging in a broken state. The crash should still be logged exactly as it is now, and then passed on so that the process ends as usual.

Today LogApplication's onCreate runs initData and then installs its own handler with Thread.setDefaultUncaughtExceptionHandler, replacing whatever default was there. The handler builds the trace text and calls writeLog, and that is where it stops. The system's default handler is the one that kills the process, and it is simply dropped. The fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a field. After writeLog, the handler calls that saved handler with the same thread and exception. I am chaining rather than calling something like Process.killProcess or System.exit myself, because the saved handler already does the right thing for the platform. Chaining also keeps any other handler a library may have put in place. If nothing was installed before, the field is null and the call is skipped. The write still happens before the hand-off, so the log is on disk before the process ends.

The existing StartTest test only checks the log. It fires the handler directly, so with a real previous handler in place it would now try to end the process. To avoid that, the test saves the current default and sets a recording lambda in its place. It then calls app.onCreate() so our handler wraps the recorder, throws a named exception through the handler, and restores the saved default afterwards. It still checks that the log starts with the version header and contains "IllegalStateException: boom". It also checks that the recorder received exactly that same exception once.